When a saved family plan is reopened from the customer's plan list with 编辑, the editor fills the insured from the customer's family, and the plan does not come back as it was saved. Once the family contains a member such as 李先生, an insured's name and age should still match the saved plan. A product saved with a coverage period in 岁 (to an age) should still show 岁, not fall back to 年. Saving again should update the same plan. Without this, an agent editing a plan silently corrupts it.

Today the plan test builds 李四家庭方案 through the editor. Each product is configured with the same helper, which types the amount, period, pay period and premium and saves. The helper never touches the time unit, so every product is saved with the default 年. The test then checks what the backend stored, such as member counts, the amount of 200 and the question ids, and stops there. Nothing reopens the plan, so nothing checks how the editor rebuilds a saved plan.

The reopen path is where things go wrong. Opening the plan with 编辑 from the customer's plan list makes the editor fill the insured from the customer's family. When the family holds a member in the same role as a saved insured, the family entry probably replaces the saved one, taking its name and age. The saved product's time unit probably also gets lost on load, so a 60 meant as "to age 60" comes back as 60 years. I still need to find the exact spot in the editor's loading code. The test, though, can describe the result without depending on that.

I will give the helper a unit argument: a wheel index, with -1 meaning keep 年. The helper opens lay_time_unit and picks from the wheel before typing the values. Adding a separate helper just for the 岁 case would copy the whole type-and-save routine. The first existing call passes -1. The spouse's product uses index 3, which I take to be 岁, with period 60 instead of 1, so the saved value only makes sense as an age. The duplicate-product call also passes -1, so the toast check stays as it is.

After the current assertions I confirm, under the backend lock, that the members table really has 李先生 as a role-2 member of user 2002. This makes sure the clash the test relies on exists. I then go to /work/my_customer with module 3, find the plan row by title, tap its edit, and read the rebuilt editor. Row 1 should read 本人-李四- and row 3 配偶-李先生-. The age should be computed from 1990-01-11 against today rather than fixed, because a fixed age would break once a birthday passes. Opening the spouse's product editor from row 4 should show 岁 in txt_time_unit. I close it without saving.

Last, pressing create_plan should lead to a page whose url ends with the saved planId. That pins that re-saving updates the same plan instead of creating a new one. The row positions 1, 3 and 4 assume the editor's layout after reload, so I need to check that they match what the editor produces. The app-side fixes to the editor's loading, and any backend fixture that adds 李先生 to the family, still need to be made alongside this test.